In MobileDataController, isMobileDataEnabled keeps its result in a local named getMobileDataState, which reads like a method and not like a flag. Readers trip over this. Rename it so the variable plainly says whether mobile data is on, without changing any behaviour.

Today isMobileDataEnabled starts a boolean at false. If isSimReady returns true, it looks up "getMobileDataEnabled" on connectivityManager by reflection, invokes it, logs the value and returns it. When there is no ready SIM it returns false, and when the reflective call throws it logs the error and returns false, as the existing comment says. The only trouble is the local name getMobileDataState. It reads like a method, and next to getMobileDataEnabledMethod it is easy to confuse. I'll rename it to enabled, which matches the method name and what the value means.

The rename is purely local, so nothing else needs to change. I'll keep the log message text "getMobileDataState=" as it is, so anyone grepping logs still finds it. I'm not touching the null-unboxing cast or the catch-all handling here. Since behaviour doesn't change, the existing tests are enough. The points to keep pinned are that it returns false without a ready SIM and false when the call fails.